In PointInfoPresenter, the overlay that draws a query result's shape on the map goes through a class named TrackOverlay2. That name suggests GPS track recording and hides what the class is used for here. It should be renamed ShapeOverlay so the name fits this use, with no change in behaviour.

Today, when a point query returns shapeCoords, PointInfoPresenter clears the map selection, makes a TrackOverlay2 from the MapControl, and passes the coordinates to setPoints. It then hands the overlay to GeoMapView.addOverlay and submits a render. The class works fine for this. The problem is only its name. "TrackOverlay2" reads like a second track recorder next to TrackOverlay, when here it just draws a red polyline for a returned shape.

I am renaming the class itself to ShapeOverlay rather than wrapping it. A wrapper would keep the confusing name in GeoMapView. The rename also covers GeoMapView's field, its addOverlay and setTrackOverlay2 signatures, and the fallback construction when the overlay is null. I am leaving the trackOverlay2 field and setTrackOverlay2 method names for now. I still need to search for any other imports of TrackOverlay2. No test is needed beyond confirming that it compiles and that the shape still draws after a point query.